The happy ghast harness game-test helpers no longer compile. Each spawn helper assigns the registered entity type straight to a variable typed as the happy ghast's entity type, and the compiler now rejects that assignment. The test logic needs to build again so the harness game tests can create adult and recording ghasts as before, with no change to how they behave.

All three helpers, spawn, spawnAt and spawnRecording, read HappyGhastContent.ENTITY_TYPE.get() into a class_1299<HappyGhast>. From there they create the ghast with method_5883 or pass the type to the RecordingHappyGhast constructor. The holder's get() probably hands back a wider or wildcard generic type now, so the assignment fails with an incompatible-types error. The same mismatch appears where DriedGhastBlock reads the holder, where HappyGhast's breeding method reads its own type, and in the sensor list in HappyGhastAi and the Creaking lookup. This test logic is one of several places that need the same fix.

I could narrow the holder's declared type at the source, but that reaches into registration code shared by every feature. It would also leave this-type lookups such as method_5864 in breeding unresolved. So I am adding an explicit cast to class_1299<HappyGhast> at each call site instead. The cast is unchecked and erased at runtime. It is only correct because the registered type really does create HappyGhast instances, and the existing null check after method_5883 stays as it is. The existing harness game tests should pin this down: the file must compile, and spawning an adult, spawning at a position and spawning a recording ghast must each still give a usable entity of the expected class.